The mentor service model exists as two `MentorServiceBean` classes, one in `module.discover.bean` and one in `module.bean`, so the discover and chat screens use different types for the same data. The service booking screens should all share one mentor service model.

This file imports `MentorServiceBean` from `module.discover.bean` next to the discover strategies (`MentorServiceAppointStrategy`, `MentorServiceModeStrategy`), the `MentorServiceDialog` and `AbsMentorServicePay`. Other callers in the chat UI import the class from `module.bean` instead. Keeping both copies means fields drift apart and objects cannot move between the discover and chat flows. I am making the consult package the single home, so this file's import points to `module.consult.bean.MentorServiceBean`. I don't switch everything to one of the two existing copies, because the model belongs to the consult feature rather than to discover or the shared bean folder.

Nothing else in this file changes. It still needs checking that the consult class keeps every member this screen reads from the discover version. Several chat files still import `module.bean.MentorServiceBean.PriceArrayBean`, and that probably has to follow the move too. The test is a clean build with only the consult class left.